When a saved search is edited from its results list (for example, switching the sort to lowest price first), the first page reloads with the new search, but scrolling to the bottom still fetches later pages with the search as it was before the edit. The list then mixes two searches, and the tail ends on the wrong listings. Every page loaded after an edit should belong to the edited search, so that the list matches the sort and filters the user just saved. The infinite-scroll test should cover this edit-then-scroll path.

In SavedSearchPropertyActivity, the first page goes through fetchPage, which calls LocationService.searchProperties with whatever criteria the caller passes in, emits the response, and also calls the Volley listener directly. Later pages are triggered from the child-attach check, which runs when the attached child's position is within three of the end, fewer than totalResults are loaded, and nothing is loading. That path always passes savedSearch.strCrit, the criteria from the intent. The existing comment even says later pages ignore the criteria used in loadProps. After an edit, the reload uses new criteria, but savedSearch.strCrit does not change, so page two comes from the old search.

I want the next-page request to use the criteria that actually produced the current first page. I will keep them in a field, loadedCriteria, and set it in fetchPage's success callback just before emitting. I could overwrite savedSearch.strCrit instead, but the saved-search object stands for what came in with the intent, and its other uses still need a look. Setting the field only on success also means a failed reload does not switch the paging criteria to a search whose first page never arrived. The comment on the scroll path should then describe the new behaviour. I will also drop the direct listener.onResponse call from fetchPage. The updated doc comment says a page reaches its listener from onPageLoaded, and I still need to check that path so a first page is delivered exactly once rather than twice or not at all.

For the test, I will extend the existing Round Rock case, which has 53 listings loaded in pages of 50 and 3. I will record the first listing under highest-price-first, then open FiltersActivity from the edit intent and drive it to Lowest Price and save. This needs FiltersTest's shows, row and tapMenu to be package-visible rather than private. Next I will feed RESULT_OK back to the activity and wait for a 50-item page that starts with MLS-20812. Then I scroll to the end and wait for at least 53 items. The scroll-measure-layout sequence runs twice, so it becomes a helper that scrolls to the adapter's last item.

The assertions pin down two things. The count must be exactly 53, so an overshoot or a duplicated page fails. The last item must be the listing that was first before the edit, which is only true if page two came from the edited, ascending search.